On the result-reading screen, each of the two sample WebViews should show its own video. After the activity is recreated from saved state, for example after a configuration change or process restore, the first sample view ends up on the wrong page instead of sample-video-1.mp4. Each sample view should keep its own page across recreation, so the user sees the same two distinct videos as before.

ReadResultActivity loads its sample videos from the backend URL data. Inside the getURLdata callback it parses the response with Gson and calls setUpdata, which fills the two sample WebViews, frag_readres_webview_sample1 and frag_readres_webview_sample2. On first launch each view loads its own file. After recreation, though, the first view does not come back showing sample-video-1.mp4. My guess is that the two WebViews' saved state gets mixed up on restore, perhaps through a shared key or state that one view writes over the other's. I still need to check how the state is saved and restored in the activity before I settle on a fix. Whatever I change should keep each view's restored page tied to that same view, rather than only reloading the first one.

The same callback currently catches any exception from parsing or setUpdata and drops it silently. That leaves the videos unfilled with no trace, which makes this kind of failure hard to diagnose. I'll log it with Log.e under TAG and keep the existing catch behaviour.

The test has to behave like a device. A plain Robolectric WebView keeps no history from loadUrl, so after the second sample view has loaded I push each view's last loaded URL into its history. Then I pause, stop, save instance state into a Bundle and destroy the activity. I rebuild it with setup(state) and wait until the first view reports a URL. I stop the server before asserting, so nothing loaded later can mask the result. Finally I check that the first view's URL is the server's base URL plus /files/sample-video-1.mp4.